This file imports MutableStateFlow, StateFlowKt, DefaultConstructorMarker and Intrinsics from unclear melnotro.lx and melnotro.uw packages, and its null check calls Intrinsics.l. It should use the standard kotlinx.coroutines and kotlin.jvm.internal types under their readable names, like the rest of the codebase, so it builds against the real libraries.

SettingsRepositoryImpl holds a MutableStateFlow in settingsFlow. setSettings null-checks its argument with Intrinsics.l under the name "segmentation" and then writes it into the flow. The types come from the melnotro.lx and melnotro.uw packages, whose names are unclear. The one-letter method gives no hint of what it checks. Neighbouring classes are moving to kotlinx.coroutines.flow and kotlin.jvm.internal, so this class should match.

The fix is to repoint the four imports and rename the check to Intrinsics.checkNotNullParameter, keeping the "segmentation" label so a null argument is still reported under that name. I only rename; I do not touch behaviour. The lines I have do not show how settingsFlow is constructed, so that still needs a look, since it may call a short-named StateFlowKt method that no longer resolves. A test should confirm that setSettings updates settingsFlow's value and rejects null with the parameter name.